The header image fallback in the dynamic detail screen only works through the DynamicDetailPage subclass and its header holder. The base detail fragment loads the header picture itself, so when the large image fails, the small image should show from the fragment's own header view.

Right now ImageLoadFailureListener holds a DynamicDetailPage and, in onFailure, ignores the uri argument and sets its stored small uri on headerHolder.imageView. DynamicDetailFragment is the class that builds the Fresco request and controller and passes itself in, so the listener has to accept that type. The image view it should touch is the fragment's own detailHeader.bgImage, which HeaderHolder was only wrapping. I am retyping the field and constructor to DynamicDetailFragment and writing to detailHeader.bgImage. Casting to the subclass instead would break for any plain fragment.

ResizeImagePostprocessor gets the same retyping. Because postprocessors run on a pipeline thread, it posts the bitmap to bgImage rather than setting it directly. HeaderHolder then no longer needs its imageView. A test should check that a failed large load shows the small uri on bgImage, both for the base fragment and for DynamicDetailPage.